The activity-retained layer of our hand-written DI glue is typed against `inject.hilt.android.viewmodel.ViewModelComponent` and the `inject.hilt...` builders, not the standard `dagger.hilt.android` component and builder types. The retained, activity and fragment layers should use the real Dagger Hilt types, so the glue lines up with stock Hilt.

Today `ActivityRetainedComponentBase` implements `ViewModelComponent` from the `inject.hilt` package. `ActivityRetainedComponentManager` builds a `ViewModelComponent` through a `ViewModelComponentBuilder` and stores it in `ViewModelHolder`. `ActivityComponentManager` holds a `ComponentManager<ViewModelComponent>`. So the component kept in the activity's view model store is named as if it were a view model component, when it is really the activity-retained one. These are also non-standard types instead of Dagger Hilt's `ActivityRetainedComponent`.

I can't swap only the base class, because the builder's `build()` return type, the entry point's `createBuilder()`, the holder field and the manager's generic all need to agree. For that reason I'm moving the whole chain over together. That covers `ActivityRetainedComponentBuilder`, `ActivityComponentBuilder`, and `ApplicationContextModule` with its provide factories in `AppComponentImpl`. It also means adding `FragmentComponent` to `FragmentComponentBase` and typing the activity builder's `build()` as `ActivityComponent`. That typing only compiles if `ActivityComponentImpl` is an `ActivityComponent`, which probably comes through its base and still needs checking. A test should confirm that an activity still gets one retained component across recreation and that its activity builder works.